The track database store no longer compiles against the reworked database library. DbConfig now takes its entity classes as one array instead of a trailing list of classes. The insert mode enum that callers pass to insert has moved from DatabaseOperations.ConflictMode to DatabaseOperations.InsertType. The store needs to follow both API changes, keeping its behaviour the same: the same five entity tables, the same database name and version, and ignore-on-conflict inserts.

Today TrackDatabaseStore builds its DbConfig with the name "track_db_$moduleId", version 2, and then the five bean classes passed one by one: TrackRealTimeBean, TrackCoreAllNetBean, TrackCoreWifiBean, TrackNotCoreBean and TrackAccountData. In two places it inserts with DatabaseOperations.ConflictMode.TYPE_INSERT_IGNORE_ON_CONFLICT. The first is the batched path that groups the bean list by class and inserts each group. The second is the account-data path, where no matching row is found and the new row is inserted. The library's DatabaseOperations now exposes an InsertType enum with IGNORE and REPLACE variants, and EntityDatabaseHelper switches on that type. DbConfig callers such as the new exception store pass arrayOf(...). So my code has to move over to both.

I wrap the five classes in arrayOf in the same order, so table creation should be unaffected. I keep version 2, because a bump would trigger a migration nobody asked for. Both insert calls switch to InsertType.TYPE_INSERT_IGNORE_ON_CONFLICT. I don't choose REPLACE, because the account path relies on ignore and updates existing rows separately through the where clause. The write-ahead-logging setting and the grouping logic stay untouched. Any other callers of DbConfig or ConflictMode in the project probably need the same treatment, and I still need to check for them. A test should pin down that all five tables exist after opening. It should also check that inserting a duplicate row is ignored rather than replacing the existing one.